On the result reading surface, only transcript rows let the user select text. Readers also want to select and copy passages from the other text sections. Whatever they copy should still carry the right AI-content notice, and transcript rows should keep their transcript-specific notice.

Some shared helpers used by this screen (the chunk splitter, the AI-text labeller, the keyword and highlight inputs, and the selection wrapper) now have clearer parameter names and call shapes. This screen needs to follow those so it builds. What the user sees should not change, apart from the wider selection.

Today each chunked text row is wrapped in `AigcSelection` with `selectable = row.field == "transcript"`. The comment above it says only transcript rows allow text selection, so summary and other section rows cannot be selected at all. The wrapper's parameter now means something else. It no longer decides whether selection is allowed; it decides whether copied text gets the transcript notice. I pass `transcript = row.field == "transcript"` next to the existing `translated` flag and reword the comment to match. The wrapper probably handles the notice for every row now, but I still need to check that in its own file.

The rest of the work is keeping up with the shared helpers. `longTextChunks` becomes a plain function taking the text, so the chunking loop calls `longTextChunks(text)` instead of the extension form. The forward-only cursor and the clipping of highlights into each chunk stay exactly as they are. `labeledAiText` becomes an extension on `Context`, so the header copy branch calls it that way. The translation branch, which uses `aigc_translation_notice`, stays as it is. `visibleKeywordIndices` and `KeywordCloud` both take `transcript` instead of `text`. That matches what they receive, `result.transcript`, and removes the doubt about whether `text` meant a chunk. The row's `precomputedHighlights` argument is renamed `preparedHighlights` and still gets `row.highlights`.

I also add a small private `sectionItemText` that returns the second element of a section item pair. The header's copy text can then be built from the same definition of an item's text, rather than reading `.second` inline wherever `addSection` joins items. I keep it private to this file because nothing else needs it. I still need to check that every caller of these renamed helpers elsewhere is updated too.

Tests should pin down a few things. A non-transcript section row can now be selected. Text copied from a transcript row carries the transcript notice. Text copied from a translated row carries the translation notice. Chunk highlight clipping gives the same offsets as before at chunk boundaries, including a highlight that spans two chunks. The keyword row appears only when `visibleKeywordIndices` is non-empty.